The Fastboot protocol client is hard to read and maintain. Its progress callbacks, default no-op progress handler and string helpers go through short, meaningless names such as `l_2`, `g`, `x4.o_2.a`, `u5.c0_2.J0` and `u5.c0_2.Q`, and its transport dependency uses a name that no longer matches the byte-level read/write abstraction it should depend on. The client should use the standard Kotlin function and string types by their real names, the same way the neighbouring agent and snapshot classes are moving to. Protocol behaviour, messages and progress reporting must stay exactly as they are.

Every public entry point on `FastbootClient` except the one-argument `sendCommand` (the two-argument `sendCommand`, `boot`, `readPartition`, `download`, `readResponse`, `sendData`, `receiveData`) takes a progress callback typed as `l_2` and calls it through `g(...)`. The one-argument `sendCommand` passes a lambda that returns `x4.o_2.a`, which works as the "nothing to report" result. In `readResponse`, the message after the four-byte header goes through `u5.c0_2.J0`, and the INFO and FAIL branches test it with `u5.c0_2.Q`. None of these names says what it does. They only make sense if you already know that `l_2` is a one-argument function, `g` is its invocation, `o_2.a` is the unit value, `J0` trims the end of a string and `Q` checks for blankness.

The underlying problem is that the class depends on opaque aliases instead of the library types they stand for. I will use `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE` for the default lambda, and `StringsKt.trimEnd` and `StringsKt.isBlank` for the response parsing. I will also change the constructor and the public `transport` field to take `ByteTransfer`, so the type names what the client actually needs: raw byte reads and writes on a USB endpoint. The field keeps the name `transport`, so code that reads it still works once its declared type matches. The class javadoc link changes to point at the new type.

One option is to wrap the callbacks in a small project-specific progress interface. I won't do that. The sibling classes (`SnapshotLoader`, `AgentConnection`, `WorkbenchClient`) are moving to raw `Function1`/`Function0`, `Intrinsics` and `StringsKt` in the same way, and a separate interface here would force adapters at every call site that already passes a Kotlin lambda. I will keep `Function1` raw, without generic parameters, to match those classes.

The behaviour must not change. The INFO branch still reports a progress message only when the trimmed message is not blank. The FAIL branch still falls back to "设备返回 Fastboot 失败状态" when the payload is blank. The trimming must stay on the trailing end only, so that a frame like "DATA00001000" still gives "00001000" and a bare "OKAY" gives an empty message. The progress strings, the `PROGRESS_UPDATE_INTERVAL_MS` throttling, and the rule that the final chunk always reports the full size are unchanged. Java lambdas passed as `Function1` must return a value, which is why the default lambda returns `kotlin.Unit.INSTANCE` and not nothing.

Outside this file, every caller that builds a `FastbootClient` or passes a progress handler needs a look. `FlashWriter` and whatever supplies the transport probably need updating to hand over a `ByteTransfer` and a `Function1`. The old `Transport` type may still have other users, so I need to check before treating it as gone.

Tests should pin down four things:
- `sendCommand(command)` with the default handler works without side effects.
- An INFO frame with a non-blank message calls `invoke` with that message, while a blank INFO frame calls nothing.
- A FAIL frame with an empty payload throws with the fallback text, and one with a payload throws with that payload.
- A DATA frame's message keeps its leading content and loses only trailing characters.

A download or receive round trip should also confirm that the last progress event carries equal transferred and total sizes.